The adaptive threshold in the barcode binarizer comes out far too high. For each pixel it compares neighbouring box averages with a half-value cutoff and averages the ones that pass, in four directions. Instead, each neighbour's value is added onto a running total that carries over across all the directions. Later neighbours therefore almost always pass the cutoff and inflate the average, so thresholds are skewed and barcodes binarize poorly. Each neighbour's box mean should be judged and averaged on its own merits, independent of the others and of the direction it belongs to.

For each pixel the binarizer builds candidate threshold values from groups of neighbouring box means taken from `integralImage.boxMean`. There is a horizontal group at twice the kernel distance, an anti-diagonal group, a vertical group at twice the kernel distance and a main-diagonal group, each clamped to the image with `Math.min`/`Math.max`. In each group, `sum` starts at `gradientValue` and `count` at 1. Every neighbour whose value exceeds `halfValue` is added in and counted. `mean = sum / count` then raises `result1` if it is larger. The grouping and that selection logic are fine.

The problem is `accumulated`. It is first set to `sample` plus the right-hand box mean. Every later neighbour is then added onto it instead of replacing it, across all four groups. So the value compared with `halfValue`, and the value added to `sum`, is a running total of several box means rather than one neighbour's intensity. After the first step or two it will almost certainly exceed `halfValue`, so the filter stops filtering. The sums are also made of multiples of real intensities, which pushes every group mean, and so `result1`, far above anything actually present in the image. Later directions are hit hardest because they inherit everything before them. The existing comment even states this accumulation as intended, but it doesn't match what the per-group averaging obviously wants.

The fix I want is the simplest one the code itself suggests. Each assignment to `accumulated` becomes just the box mean for that neighbour. The variable is still reused as scratch storage, but it no longer carries anything over. I'll also drop `sample` from the first horizontal neighbour. `sample` appears to belong to the neighbour handled just before it, which is probably already counted, so keeping it would double it. That detail still needs a look when I read the earlier lines. I'll rewrite the comment to say each neighbour is tested on its own. I'm not restructuring into a loop over offsets, because the four groups, their offsets and their clamping stay exactly as they are. Keeping the edit local makes the behaviour change easy to review.

Edge cases: the border clamping is unchanged, so pixels near edges still sample valid clamped boxes. A group where no neighbour exceeds `halfValue` now really falls back to `gradientValue` alone, which previously almost never happened. Nothing outside this method should need to change, though callers that were tuned against the inflated thresholds may behave differently. Any constants downstream that compensate for that probably deserve a check.

A test should pin down the new meaning. On a uniform image, the threshold for each pixel should stay within the range of the actual intensities instead of growing with each direction. With a synthetic image where one neighbour's box is dark (below `halfValue`) and the rest are bright, the dark neighbour should be excluded from its group's mean. A bar pattern should binarize to the expected bars.